The slip chart base class no longer builds against the reworked chart base, bounds, text-measuring and listener APIs. It still calls the old quadrant, cursor-label, touch-handler and callback methods. It also draws the loading text with a paint it never declares or creates, and reads alignment and logo flags it does not hold. The class should compile again and keep its behaviour: panning and zooming, the cursor line and label, the loading hint and the logo. Callers also need a public way to switch touch gestures off on a chart, because every chart type depends on this class.

Right now SlipChart does all its geometry through dataQuadrant: getStartX, getStartY, getEndX, getEndY, getQuadrantWidth and getQuadrantHeight. That covers the cursor line, the cursor snapping in updateCursor, the stick and line widths, indexAt, the logo position and the loading text. The base chart now exposes a bounds object instead. ChartBounds already has start accessors and is getting getEndX, getEndY, getQuadrantWidth and getQuadrantHeight that map onto contentRight, contentBottom, contentWidth and contentHeight. So the least risky move is a straight swap from dataQuadrant to bounds that keeps the same arithmetic. The alternative is rewriting each formula against contentLeft or contentWidth directly. That would touch every calculation, and in code full of offsets like getStickSpacing and getElementWidth() / 5f it is easy to shift a cursor by a pixel. I'd rather keep the formulas untouched.

Several helpers and hooks were renamed as well. measureTextWidth and measureTextHeight become textWidth and textHeight. getCursorLabel becomes formatValueAt, and getRealDataCount becomes restoreIndex. The touch handler's entry point is now onTouch. The listeners changed too: displayCursorListener now takes onDataChanged, plateCursorListener takes onSelected, and the edge callback takes onDone. These are name-for-name replacements at every call site in zoomIn, zoomOut and the two move paths. Each site still gets its null check and still ends with invalidate(). The cursor label colours now come from crossLineColorAlt for the background and infoBackgroundColor for the text. APlateCandleView's price label uses the same pair, so the two labels stay consistent.

The old cursorHidden checks have to gate on the flag the base class provides now, which is showTitle. That name is unclear for something that suppresses the cursor line, the horizontal line and the label, so I still need to check in the base class that it really carries that meaning. It also matters in drawCursorLayer. With no touch point the cursor is still drawn at 400, but drawCursor itself returns early when the flag is set, so drawCursorLayer's own check only decides whether the touch-point branch runs.

Some state this class reads is not actually declared here. The loading text is drawn with loadingTextPaint, so I declare it and create it as a ChartPaint in the paint initialisation next to textPaint; otherwise the loading hint would hit a null paint. alignToEdge, which getStickLineWidth and getLineStartX depend on, becomes a field that defaults to false, so the default layout stays centred. logoHidden defaults to false and gets a protected isLogoHidden, probably for the early return in the logo drawing. gestureEnabled defaults to true and gets a public getter and setter. onTouchEvent returns false when it is off, so a host view can take the gesture, and otherwise hands the event to touchHandler.

One edge case is getStickLineWidth with alignToEdge on and a display number of one or less. It has to keep returning the full quadrant width rather than dividing by zero. indexAt must still clamp to displayNumber - 1 at the right edge. updateCursor must still clamp x into bounds before it snaps to an element.

For tests I'd pin down a few things. First, the bounds accessors return the content edges and sizes. Second, getStickLineWidth gives the full width for one item with alignToEdge on and width divided by the count when it is off. Third, with gestures disabled onTouchEvent returns false without touching the handler. Fourth, zooming fires onDataChanged and onSelected on the attached listeners.